The popover API is misspelled: the method for dismissing a popover is called `dissmissPopover`, and callers have to repeat the typo. It should be spelled `dismissPopover` everywhere it is declared, overridden and called, so the API reads correctly and is easy to find.

`ModalView` declares `dissmissPopover(boolean animated)`. It is also called from its own touch listener when the view itself is touched. `PopoverView` overrides it so it can notify `aDelegate` before and after calling super. `PopoverView` also calls it from `onInterceptTouchEvent` when `aDismissInChildClick` is set and an `ACTION_UP` arrives. `SearchSettings` and `VideoViewFragment` call it on their popover instances. Because `PopoverView` uses `@Override`, renaming only the base method would break compilation there. Renaming only the subclass would also break compilation, since its `@Override` would no longer match a base method.

So I rename the method in one step: the base declaration, the override, and every call site. I don't keep a deprecated alias, since that would invite the two names drifting apart. Other callers in the project still need a search for any remaining uses. The behaviour itself stays the same. A test should check that dismissing a `PopoverView` still fires `popoverViewWillDismiss` and `popoverViewDidDismiss` on the delegate, for both animated and non-animated calls.